The tab indicator helper in EntriesActivity names its text parameter txtRes. That suggests an Android resource ID, but the parameter is actually a plain String label. Readers may pass or expect resource IDs. The parameter should get a name that says what it holds, so the helper is easier to read and use correctly.

Right now buildIndicator(String txtRes, int icnRes) inflates R.layout.filter_indicator against getTabWidget() without attaching it. It puts the icon above the text with setCompoundDrawablesWithIntrinsicBounds and sets the text and the ts.myFont() typeface. The "Res" suffix sits next to icnRes, which really is a drawable resource ID. That pairing implies txtRes is a string resource ID too. It is a String, though, so setText receives literal text. I rename it to label. I leave the int overload of setText alone and do not change the type, because callers probably pass already-resolved strings and switching to resource IDs would ripple out to every call site.

This is only a rename, so behaviour does not change and no caller needs editing. GuestActivity and ProfileActivity have similar helpers with the same misleading name, so I give them the same treatment. The same goes for other leftover placeholder names I come across, such as arg0 listener parameters and an intent named video that actually takes a photo. No new test is needed. The existing build and a glance at the tabs rendering their labels are enough.